ReminderReceiver gets its reminder data through a class called WeekCallback. That name says nothing about what the object does, so the receiver is hard to read. The reminder store should go by a name that matches its job, and the receiver should behave exactly as it does now.

In onReceive, ReminderReceiver reads the "reminder_title" extra and falls back to "Reminder" when it is null. It then gets the repository from WeekCallback.Companion.get(context) and builds a ResultPair alarm helper. The object it gets back is clearly the reminder store, so WeekCallback is a misleading type name. This looks like part of a wider naming cleanup: other files are getting clearer names too, such as ScopedRenderer and a named showPostCallNotification companion method.

The fix is a rename only. I swap the import and the local variable's type to ReminderRepository and keep the same Companion.get(context) entry point. Keeping that entry point means the call shape and the returned instance stay the same. I could add a wrapper or an alias instead, but that would leave two names for one type. The class itself has to be renamed, and every other caller of WeekCallback probably needs the same update; that still needs a search. Nothing changes at runtime, so a compile check is the main test. A reminder notification still showing the fallback title is a good behavioral check.